In the cancel-reason dialog binding, the field for the comment text input is called commentLayout, while the view it holds has the id dc_tilComment. Other bindings have the same mismatch. Each binding field should be named after its view id in camel case, so it is predictable which field belongs to which view in the layout.

DialogCancelMotiveBinding looks up R.id.dc_tilComment with ViewBindings.findChildViewById and keeps the result as commentLayout. That name appears in the field, the constructor parameter and the local in the bind path. The other fields in this class (cancelButton, noButton, reasonsList) are left alone. The same fix is being made in the cost-center, rate, courier-contacts and Torri-Rio bindings: acc_tilName becomes accTilName, the ar_ ids gain an ar prefix, and acc_toolbar becomes accToolbar. Doing only this dialog would leave the convention uneven, so I rename it together with the rest. The rule is that the id dc_tilComment turns into dcTilComment.

This is a rename only. The lookup, the missingId break, the MaterialCardView cast and the NullPointerException message stay the same. Anything that reads binding.commentLayout, probably the dialog or fragment that sets the comment error or text, will no longer compile. I need to find those callers and point them at dcTilComment. A test should bind a layout that contains dc_tilComment and check that dcTilComment is the view found by that id. It should also check that when the id is missing, bind still throws the "Missing required view with ID: " NullPointerException.